The two tests in SportsDetailsFragmentTest each repeat the same steps to reach the home feed. Each one turns on the favourite-sports setting, signs in a guest, launches EventsMainActivity on the home deep link, and waits for the sport strip icon to appear. Because the steps are copied, changing how the home screen is reached means editing every test, and the copies can drift apart. I want that shared setup written once and used by both tests, so each test reads as its own scenario. Test behaviour and assertions should not change.

Both tests currently run the same sequence, with the same values in each copy. They call Backend.setting(2000, "true"), then assert that Backend.call around AuthManager.Instance.loginAnonymousUser returns 0. They build EventsMainActivity with an ACTION_VIEW intent for "ticketpop://home" and call setup. Each test then takes the decor view and calls Backend.await until stripIcon(root) is non-null, with a 30000 timeout. Before this, the first test selects FOOTBALL through SportsData. The second inserts a category with no subcategories and clears SportSelectionManager's categories. Those earlier steps differ, so they must stay in the tests. Only the common tail, from sign-in through the strip icon appearing, belongs in a shared piece.

I'll add a private static helper, openHome, that does sign-in, launch and the wait, and returns the ActivityController. I'm putting the wait inside the helper because neither test can do anything until the strip exists, and both tests next use stripIcon. Returning the controller rather than the activity leaves callers free to manage the lifecycle. The helper gets its decor view from the controller, and each test still takes its own root for its later lookups. That keeps the changes inside the test bodies small. Doing the setup in a @Before method is not an option, because each test has to prepare its data before the activity starts. Running the setup too early would change what the home feed loads.

The ordering is the main thing to keep: each test's data preparation must still happen before openHome is called. The assertions stay the same. The companion box-score test gets a similar helper, keyed by category ID, so the two files follow the same pattern. There is no new behaviour to test. The existing tests must still pass, which shows the shared setup matches what each copy did.